The settings color-selector dialog is built through an opaque builder type, `f.j_2`, using single-letter calls (`k`, `m`, `j`, `g`, `b`) and yields an `f.k_2` dialog. Nobody can read at a glance what the title, view, buttons or cancel behaviour are. The same opaque types run through the settings and pack-download code. These dialogs should be written against the standard AppCompat alert dialog API, with no change in behaviour, so they can be read and maintained.

In `SettingsClickListener`, the color-background branch inflates `settings_color_selector` and hands it to an `f.j_2` built with `R.style.DialogTheme`. From how the call sequence is used, `k` probably sets the title (`colorBackground_title`), `m` the view, `j` an "OK" button with a `DialogClickListener(1)`, and `g(true)` makes it cancelable. `b()` then produces an `f.k_2`, which gets a `ThemeDialogShowListener` and is shown. My plan is to map each call one-for-one onto `AlertDialog.Builder` in `androidx.appcompat.app`: `setTitle`, `setView`, `setPositiveButton`, `setCancelable(true)` and `create()`. The listener then receives an `AlertDialog` in place of a `k_2`.

I am not touching the inflation, the theme, or the show-listener wiring. Because the dialog's type changes, `ThemeDialogShowListener` has to accept an `AlertDialog`, so that file needs a check. The other `k_2` users must move over together or the build fails. These include the download dialog factory, `ApackDownloader`, `ShowDialogTask`, `ProgressResultCallback`, `FallbackDownloadCallback` and `SettingsButtonListener`; the last one sets its builder fields directly. A test should check that the color dialog shows the expected title and a single positive button, is cancelable, and that the show listener still runs.